The loading-dialog class is named and packaged as if it were a user session, `app.session.UserSession`. Every field holding it is already called `loadingDialog`, so the code reads as contradictory and misleads anyone maintaining the delete-account flow or the auth activities. The type should be named for what it is: a loading dialog.

The object stored in `loadingDialog` is built from `nc.a_2.B(activity)` and comes out of `getLoadingDialog()`, and the comment on `BaseAuthActivity` calls it "the loading dialog". Yet its type is `app.session.UserSession`, and constructor parameters are named `userSession`. The coroutine here, `DeleteAccountCoroutine`, takes it as a `UserSession` and assigns it to a field named `loadingDialog`. I'm renaming the type to `LoadingDialog` and moving it into `app.dialog`, next to `ConfirmDialog`. Keeping the old class and only adding a comment would leave the mismatch in every signature.

This is a pure rename, so the change has to reach every place that uses the type. That includes the coroutine field and constructor here, `DeleteAccountRequestCoroutine`, `DeleteLoadingCoroutine`, `DeleteAccountListener`, `SettingsClickListener` and `BaseAuthActivity`. Any other callers still need a look. Behaviour should stay the same, so a compile plus a run of the delete-account flow should be enough to confirm that the dialog still shows and dismisses.